The shop test helper's wait condition returns as soon as any toast exists, not only when the shop's tabs appear. A stale toast left from earlier can make it return before the shop has loaded, so tests for a valid shop can pass or fail for the wrong reason. The missing-shop case also reads the toast once instead of waiting for the expected "店铺不存在" message. Both checks should wait for exactly what they expect.

Today `shop(int)` builds the intent for `ShopHomeActivity`, starts it, and waits until the `tab_layout` TabLayout has tabs or `lastToast()` is non-null. That "or" lets a toast end the wait. For a valid shop, a toast from an earlier step can cut the wait short before the tabs load. The shop-999 test calls `shop(999)` only so the toast branch ends the wait, then asserts `lastToast()` once. Nothing makes sure the toast it reads is the "店铺不存在" one.

I'll move the intent building and `start` into a separate `open(int)` helper and make `shop` wait only for a tab count above zero. The missing-shop test calls `open(999)`, waits until `lastToast()` equals "店铺不存在", and still asserts the tab count is 0. I'm not adding a "wait for tabs or this exact toast" parameter to `shop`, because that keeps the mixed condition around. Keeping "open" apart from "open and wait for load" is simpler. The tab-count assertion after the toast wait probably holds, since a missing shop should never add tabs. Other callers of `shop` in this class, or in other test classes, may depend on the toast branch ending the wait and still need a look.